The splash/launch activity no longer builds against the current dependencies. The maps SDK the app ships (3dmap 8.0.0) has no privacy interface, so the `MapsInitializer` privacy calls fail to compile. The app-init helper now lives under a different package. The click-delay helper has renamed its callback parameter. Separately, the analytics server address is hard-coded, so it cannot follow the host configuration the rest of the app uses. This screen should compile again. It should still report privacy consent for location and search once the user agrees, and its analytics endpoint should respect host settings.

In `IndexActivity`, `updateMapPrivacy` reports privacy consent to three AMap SDKs: location, maps and search. The maps part goes through `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree`. The maps SDK we serve, 3dmap 8.0.0, exposes no such interface, so those calls and the import have to go. Location (`AMapLocationClient`) and search (`ServiceSettings`) keep their calls unchanged. The function still runs only after the user agrees. I'll rewrite the comment so it explains why maps is missing, instead of leaving readers to wonder. The application class has the same privacy block and needs the identical edit, so the two stay consistent.

The other breakages are mechanical. `AppInitHelper` is now imported from `appinit` rather than `initializer`; the application class already uses that package. `ViewClickUtil.setDelayedClickListener` takes its lambda under the name `block` instead of `listener`. That needs a named-argument rename at the flash-image click; what the lambda does stays the same. For analytics, the `SAConfigOptions` URL is a literal. Other code now routes hosts through `HostSettings`; `CRMApplication` does this with `configServer`. So I'll wrap the existing literal in `HostSettings.analyticsServer(...)` and keep it as the default. Normal builds probably keep the current endpoint, and overrides can take effect. The application class gets the same wrapping around its own literal. The two literals differ between the files, and I'm not unifying them here.

For testing, the main thing is a clean build with the 8.0.0 maps artifact. After that, a check that agreeing to privacy still initialises location and search without crashing. A check that tapping the flash image opens `MainActivityNew` and finishes the splash. And a check that with no host override configured, analytics still starts against the same default URL. It's worth confirming later that `HostSettings.analyticsServer` returns the fallback unchanged when nothing is set.